The library shows every paint of a manufacturer with no way to narrow it. The only "owned only" option lives inside the colour tools, in its own separate settings. I want one filter drawer, opened from the main menu, that narrows the library: untick a paint type (a wash, say) to hide it, or show only the paints I own. A single switch should turn every filter off at once without losing my choices. The colour tools should obey the same "only my paints" setting, and their live match pages should update as soon as a new target colour is picked.

Today the colour tools read their owned-only and extended-search flags from their own preferences, GlobalColorToolsPrefs, while the library's All page simply lists everything. Two separate stores for what is really one user intent means the screens can disagree. I plan to keep the filter state in the library preferences, with a show mode where 1 probably means "only my paints", and have the colour tools read that too. This is better than adding a second owned-only flag to the library and leaving both stores side by side.

The drawer belongs to the main activity, so both fragments see one state and the library's adapters refresh when it changes. The filters combine: with "only my paints" off, unticking the wash still has to drop it, and with the global switch off nothing is filtered, even though the per-type and owned settings stay stored underneath.

For the library test, I unlock, set counts on paints 1 and 2, open the drawer via the filters menu item and force a draw of the decor view so the RecyclerView lays out its header row and findViewHolderForAdapterPosition(0) returns it. On the All page, unticking the wash takes the count from 16 to 15 with "Dark Brown Wash" absent from every row, and ticking it again brings 16 back. "Only my paints" should leave 2 rows, and the global switch should return to 16. In the colour tools tests I switch the owned-only setup to the library preference. After picking a hex target, C0392B here, the AK Interactive page should already be centred on Deep Red, which pins down that live pages react to the new target right away.